In the settings screen's caller ID handling, the local variable that holds the "data" array parsed from the caller ID response is named `callerIDSCopy`. It is not a copy of anything, so the name misleads anyone reading or maintaining the code. Please rename it to something that says what it holds. This is part of a wider naming cleanup across the fragments, and behaviour should not change.

Inside the response callback in SettingsFragment, the code parses the reply into a JSONObject and pulls out the "data" JSONArray. If parsing fails, it sends a VolleyError to onError and returns. It then stores the array's string form under CALLER_IDS, fills callerIDList from it, and loops over it again to find which entry matches SELECTED_CALLER_ID for the spinner. The value is the parsed array itself. Calling it `callerIDSCopy` suggests a duplicate is made somewhere, which is not true. I'll call it `callerIDSArray`, which keeps the existing `callerIDS` prefix and says what type it holds. I'm not changing that prefix, because CALLER_IDS uses the same spelling and this cleanup should stay narrow.

The variable is local to the callback, so the rename is purely mechanical. It touches the toString call, the length lookup and both getString loops, and all of them must move together or the code won't compile. Nothing outside the callback refers to the name. No behaviour changes, so no new test is needed. Existing tests of caller ID loading and selection should still pass, and a compile check covers the rest.